The composable singleton holders for the Controls Customization screen declare their cached lambdas with a dedicated ComposableFunction interface. The rest of the app's singleton holders, including About, Audio Settings, Blur Customization and Permissions, are being moved to the plain arity-based function types. This holder should follow them, so that every holder describes a two-parameter composable lambda the same way. Callers of the getters should receive a value typed by its arity, not a separate composable-only interface.

Today ComposableSingletons$ControlsCustomizationActivityKt keeps four static fields: _lambda$_1615636539, lambda$1573663978, lambda$1397969701 and _lambda$_1571517160. Each is built as a ComposableLambda with its key, false, and an ArityLambdaC body at index 23 through 26. They are declared as ComposableFunction, and the four public getters with the $app suffix return that same type. The entry points such as invokeBackIcon take a Composer and an int, so these are two-argument composables. The sibling holders are all moving ComposableFunction to Function2 and ComposableFunction2 to Function3. Leaving this file on the old interface would make it the odd one out. Once nothing imports ComposableFunction, its remaining users probably stop compiling.

The fix is a type-only change. I swap the import for Function2 and retype the four fields and four getters. The constructions stay as they are: the keys, the false flag and the ArityLambdaC indices do not change, and neither do the field names, the underscore-for-minus naming comment or the invoke bridges. I could introduce a local alias or keep a wrapper interface. Matching the siblings exactly is simpler, and it requires ComposableLambda to be assignable to Function2. That appears to hold, since the other holders already assign ComposableLambda to both Function2 and Function3. None of the lambdas here take a scope parameter, so Function3 is not needed.

Callers of getLambda$...$app() in the activity code probably declare ComposableFunction locals or parameters. Those still need a check and an update wherever they are.

For tests, the project should compile with no remaining imports of ComposableFunction. Each getter should return the same instance as its field, and invoking it with a composer and a changed mask should still reach the matching entry point.